The channel list builds its letter placeholders through helper types with unclear names and a cast, which makes this code hard to read and maintain. The list, grid and simple channel adapters should all draw the same round, coloured first-letter placeholder through one readable API.

ListChannelAdapter takes the first character of the trimmed channel name, swaps two particular characters for a third, and passes the result to Glide as the placeholder. It does this through the inherited imageLoader, cast to d.b.a.a.b_2, and thumbnailSizer.a(), whose second argument is probably a colour. If anything throws, it sets a fixed fallback label directly on thumbView. ChannelAdapter is switching to a TextDrawable.IShapeBuilder, letterBuilder, and to ColorGenerator.MATERIAL as colorGenerator, so the old fields go away and this subclass has to move too.

I keep the structure as it is and only swap the drawable source for letterBuilder.buildRound(first_char, colorGenerator.getRandomColor()), in both the Glide placeholder and the catch branch. That matches ChannelAdapter and SimpleChannelAdapter exactly. The character substitution, the trim and substring logic and the fallback string stay unchanged. A test should check that a channel with no usable logo shows a round drawable with its first letter, and that a name which throws produces the fallback drawable.